The hosts summary chart in RacChartDataSource fetches metric data from the collector twice for one chart: once to build the sorted host rows, and again to draw the chart. Besides the extra round trip, the two fetches can return different snapshots, so the host order and the plotted values may not match. A timeout is also handled differently on each path: one logs a warning, the other is silent. The chart should be built from a single fetch, and a timeout should be handled and logged the same way everywhere.

Right now getHostsDataSourceByMetric calls the public getHostsDataByMetric, which runs fetch() itself. On MetricCollectorTimeoutException it logs a warning and returns empty rows. Then the method sorts the rows when m_instNum > 0, collects the host names into m_chartHosts, and calls fetch() a second time to pass to makeChart. That second timeout is caught with no log, and an empty HashMap is used. So one chart render can hit the collector twice. It can also order hosts from one snapshot while plotting values from another.

I'll move the timeout handling into a private fetchOrNone() that wraps fetch(). It logs the exception message through s_log.warn and returns an empty HashMap. I'll also split the row-building logic into a private getHostsDataByMetric(Map data, String metricKey) overload that works on data it is given. The public getHostsDataByMetric(PageInfo, String) keeps its signature and just delegates with fetchOrNone(), so existing callers behave as before. It also still ignores pageInfo, as it does today. getHostsDataSourceByMetric fetches once and passes the same map to both the row builder and makeChart.

On timeout the result is unchanged in effect: empty rows from an empty map, since the loop over data.entrySet() produces nothing, and makeChart gets an empty map as before. The only difference is that fetch is now called once for the chart path. Tests should check that one chart render calls fetch exactly once. They should also check that on timeout the chart still builds with no hosts and one warning is logged, and that the sorted host order matches the values handed to makeChart.